The add-to-cart screen's addon group headers are not checked for the right wording. The "choose up to" limit text should come out correctly in the stored language, so customers see how many addons each group allows. The cart tests should pin this text.

Today the cart test opens the Margherita item from restaurant "1" and exercises the addon list: picking the Stuffed crust, adding Olives and a second portion. It never looks at a group header's subtitle. That text probably comes from a localized string format filled with the group's limit, so a wrong locale or missing string would go unnoticed. Alongside this, BaseActivity and BaseFragment move from the stored language to getLanguageCode/languageCode when building their Locale. That suggests the earlier value was probably not a plain code, and resources may have resolved wrongly.

I will assert the subtitle on row 3 by casting its view holder to ExpandableRecyclerView's GroupViewHolder and reading subTitleText. The expected value is exactly "(Choose up to  3)", with the double space kept, so formatting drift is caught. I place the check before any clicks so no expand or collapse shifts row positions. If row 3 is not a group header, the cast fails loudly, which is what I want.